The ripple container in ZeroSizeViewGroup refers to its child view type and its pool type by opaque names (tw3 and do2). That makes the class hard to read and maintain. Give these types descriptive names that say what they are, with no change in behavior.

Right now ZeroSizeViewGroup builds a pool of type do2 with capacity 12 and adds one initial child of type tw3 to itself, to items and to itemViews. It keeps maxItems at 5 and turns off child clipping so children can draw outside its zero-sized bounds. Going by how they are used, tw3 is probably the view that hosts a ripple, and do2 probably maps ripple hosts. So I'm calling them RippleHostView and RippleHostMap. This is a rename only: constructor arguments, the capacity, maxItems and the clipping setting all stay the same.

Renaming the classes themselves means their declaring files change too. Every other reference to tw3 and do2 across the project needs updating, and I still need to look at what those call sites are. I'll do it with a project-wide rename rather than editing by hand, so nothing is missed. Since behavior doesn't change, I need no new test. The build compiling cleanly, plus the existing ripple behavior still working, is the check.